Code that reads the rows of a scenario's check models, such as the new check service and the difference-confirmation helper, has to build a model query by hand each time: create the parameter for the scene and model type, turn the field names into strings and attach the filters. That repetition is noisy and easy to get wrong. We want one shared way, on the check record helper, to get a model query from a scene, a model type, a set of fields and some filters.

Today the check record helper covers the account types a template checks, the scenario's account picker and the built-in difference types, but nothing for querying a scenario's models. Callers of the database service helper, whose query, queryOne, queryDataSet and load all take a CheckBizModelQueryParam, have to build that parameter inline. The new confirmation helper, for example, wants the ids of the CHECKDETAIL rows whose mainrecord is one of the given sums. I add a static factory that builds the parameter from the scene id and CheckMainModelTypeEnum, sets the selected fields and appends the given QFilter varargs to the parameter's filter list. I keep that list rather than replacing it, in case the constructor seeds filters of its own. That still needs a look.

The fields come in as a Set of any type, because callers pass things like Guava's Sets.newHashSet("id"). I map each element through String.valueOf into a LinkedHashSet, so the order of the caller's set is kept. The database helper joins the selected fields with commas when it queries, so insertion order decides the column order. With no filters, the varargs array is simply empty. A null field set would fail, and I accept that. The class comment should now mention the queries of a scenario's models. A test should check that the selected keys keep the given order as strings, that the filters are appended in order, and that the scene id and model type are carried through.